The two tests that check the main screen's info and credits buttons repeat the same setup. Each starts the main activity, clicks a button and launches whatever activity the click started. The credits test also spells out two long, nested expressions to find which drawable resource an ImageView was built from. This makes the tests hard to read and tedious to extend when more buttons or logos need checking. The tests should read as short statements of intent, and they must keep checking exactly the same behaviour.

Right now `infoButtonOpensTheInfoScreen` and `creditsButtonOpensTheCreditsScreenWithBothLogos` each call `start()`, call `performClick()` on a button found by id, and pass `shadowOf(activity).getNextStartedActivity()` to `launch`. Only the button id differs between them. The credits test then checks each logo by casting the found view to `ImageView`, taking its drawable, wrapping it in `shadowOf` and reading `getCreatedFromResId()`. Those expressions are long enough that they wrap across two lines each, which hides what is actually being compared.

I'll pull the click-and-launch steps into a private static `open(int buttonId)` that returns the launched `Activity`. I'll pull the drawable lookup into `logo(Activity, int id)` that returns the resource id. Both follow the style of the existing `text(activity, id)` helper the tests already use, so the assertions read the same way throughout. I considered a JUnit `@Before` that starts the activity once. I'm not doing that because other tests in the class probably start the activity in their own way, and a helper that takes the button id keeps each test self-contained.

The behaviour under test must not change. The helpers do the same steps in the same order, and every assertion stays the same: the `instanceof` checks, the "Version 1.5" and "Acknowledgements:" text, and both drawable ids. `open` keeps `throws Exception` because `launch` and `start` are called from methods that declare it. No production code needs to change, and the tests should pass exactly as they did before.